The CD journal DI factories check for null through an unclear helper, `g.c.h_2.e`, and some of them implement or accept oddly named types instead of Dagger's own. This makes the factories hard to read and maintain. The null checks should use Dagger's standard precondition helper, with no change in behaviour.

In this factory, `provide` builds a CDJournalColorSource with `CdJournalItemFactory.createViewModel(delegate, dependency)`. It then passes the result to `h_2.e(source)` and returns it. The import of `g.c.h_2` is only there for that one call, and its name says nothing about what it does. The sibling factories use it the same way, as a null check just before a value is returned. So I will call `dagger.internal.Preconditions.checkNotNull(source)` instead and drop the `g.c.h_2` import. I am not adding a local helper, because Dagger already provides this check and its name explains itself.

The same swap has to happen in the sibling factories. Some of those also move from `g.c.d_2` and `i.a.a` to `dagger.internal.Factory` and `javax.inject.Provider`. This file already imports `dagger.internal.Factory` and `javax.inject.Provider`, so only the check changes here. The return value and the order of calls stay the same. A test should confirm that `provide` returns the created source unchanged. It should also check that a null source leads to an exception, assuming `h_2.e` did throw on null, which I still need to confirm.